The sign-in form's text fields have no placeholder. An empty field gives no hint of what belongs in it. Each field should show its placeholder in the hint colour at a normal text size while it is empty, and hide it once the user types. The typed text should still be drawn.

Today lw is a merged Function3 that switches on tag. Tag 0 handles the catalogue's focus restore, and any unknown tag throws IllegalStateException. The sign-in fields need a decoration box, invoked as (innerTextField, composer, changed), that can draw a hint behind the inner field. Adding another case to lw fits the existing pattern better than making a separate class, so I'm adding tag 8. It captures the field value in first and the placeholder text in second.

When the value is empty, the case opens a group and draws the placeholder with x14.b, using colour bo2.p at size al1.H(16). When the value is not empty, it opens a group with a different key and draws nothing. Both branches close their group with p(false), and then innerTextField is always invoked, so the typed text and cursor still render. The two distinct group keys keep the composer's slot table consistent when the branch flips. A test should check that the placeholder appears only while the value is empty and that the inner field is drawn in both states. The sign-in form that builds lw with tag 8 also needs a check.